When the competition screen opens for a specific competition ID that differs from the default one first loaded, it briefly shows the default competition's details. Only then does it switch, and the requested competition's details may never actually be rendered. The screen should show only the requested competition's details.

Right now the chain loads the default competition, sets loadedId, and calls showDetail unconditionally in a doOnNext. Then, on the io scheduler, the flatMap compares competitionId with the loaded trading_competition id. On a mismatch it returns fetchDetail() to switch to the requested one. The result is that the wrong competition flashes on screen first. Also, nothing in that branch calls showDetail for the fetched data, so the requested competition probably never gets bound at all.

I'll guard the first showDetail so it runs only when competitionId is null or equals loadedId. In the mismatch branch, I'll compose fetchDetail() with RxSchedulers.applySchedulers(), call showDetail in doOnNext, and then observeOn io again. That keeps the rest of the chain on the same scheduler it uses today. Both comparisons rely on id.toString(), so a null id becomes "null", and I should check that case. A test should open the screen with a non-default competitionId and confirm showDetail runs exactly once, with the requested competition's data.